In the product list adapter, the array of image URLs built from each product's first image is named `titles`. That name is misleading, because the array holds URLs and no titles. Anyone reading or changing the download-to-row mapping can be misled by it. Readers should see at once what the array holds. Behaviour must stay exactly the same.

The constructor walks `products` and takes `imageUrls.get(0)` from each `CatalogDocument`. It stores that in a local `String[] titles`, then passes the array to `ProductLoadTask`. The comment above it already says it holds image URLs in product order, so download index i matches position i. The name works against that comment. Sibling adapters copy-paste the same pattern with thumbnail URLs, so a project-wide cleanup of these misleading locals makes sense. I rename the local to `imageUrls`, which matches the source field and the comment. I considered extracting a helper shared with the other adapters, but their element types differ and that would go beyond a rename.

The array is local, so only its declaration, the loop assignment and the constructor argument change. The existing behaviour stays as it is, including the `get(0)` throw on a product with no images and the task starting early. No new test is needed. Existing tests should still pass and should still show that position i gets the first URL of product i.